The bill input screen no longer builds against the current shared sheet base class, UI kit and SDK entry points. Other screens, such as the contacts screen, are being moved to the new APIs, and this fragment still uses the old ones. It needs to compile again and behave exactly as before. Full-screen mode is honoured only when the SDK requests it, and TOP is used otherwise. Back clears the bill when back is enabled. Close always ends the activity. Retry reloads. The service list fills the adapter. Users should see no difference.

Today `BillInputFragment` overrides `heightMode` as a property getter. It reads `isBackEnabled` and `isFullScreen` as properties on `SheetFragment`. It imports `ViewUtils` from `app.ui.utils`. It configures the title through setter methods (`setTitleType`, `setOnClosePressed`, `setOnBackPressed`), and the empty view through `setOnButtonEmptyViewClicked`. It fills the list with `adapterSimpleItem.submitItems`. The view model is built with `ServicesViewModelFactoryProvider.create`, which is fed a repository, a session, a tracker and a router pulled from `PaySdk.getSdkComponent()`. All of these surfaces have moved, so the fragment has to follow them.

The base class now exposes the height mode, the back flag and the full-screen state as functions. I turn the override into `getHeightMode()` and keep the same expression: FULL_SCREEN passes through `takeIf`, and anything else falls back to TOP. In `onBackPressed` and `onSheetStart` the flag and state become calls, `isBackEnabled()` and `isFullScreen()`. The branches themselves stay as they are. Back clears the field and calls `viewModel.onClear()` when enabled. Close calls `onClose()` and finishes the activity.

The UI kit views now take listeners and the title type as assignable properties. So I assign `titleType`, `onClosePressed`, `onBackPressed` and `onButtonEmptyViewClicked` instead of calling setters. `TitleType.TextTitle` has renamed parameters: `showBackArrow`, `isFullScreen` and `titleText`. Mapping `isMainTitle = true` onto `showBackArrow = true` looks plausible. Still, I want to confirm in the UI kit that it gives the same header, because the names suggest different meanings. The adapter now exposes `items` as a property, so binding services becomes an assignment.

For the view model I move to `createFactory`. The new argument order is the interactor, built from `PaySdk.getConfig()` and the SDK component, then the pay session, then a `ShareDataHolderImpl` over the SDK component, then the API service. This matches how the contacts screen now builds `ServicesInteractorImpl` from config and component and passes the session and API service alongside. I keep the `ViewModelProvider` path rather than copying the contacts screen's `viewModelFactory { initializer { … } }` form. The provider here already yields a factory, so nothing extra is needed. The tracker and router arguments disappear. I should check that the analytics and navigation they served are now reached through the session or API service, and not silently dropped.

Observing changes partly. `emptyText`, `billError` and `services` move to the `observeNonNull(liveData) { … }` form. `isEmptyVisible` and `isBillEnabled` keep the extension style. I need to check that the base class still offers both forms. If it doesn't, those calls must be converted too. `ViewUtils` comes from `views` now, and its `setVisible` signature should be confirmed.

A test should pin down a few things. The height mode is FULL_SCREEN only when the SDK reports FULL_SCREEN and TOP for every other mode. Back with back enabled empties the bill field and calls `onClear`. Close calls `onClose` and finishes the activity. The empty-view button triggers `onRetry`. A services emission replaces the adapter's items. The title must be configured with the full-screen flag that the sheet reports at start.